PrivacySettingViewModel_Factory implements an interface and takes a provider whose names, m13 and e16, are unclear and come from an odd "unnamed" package. It should use the standard Dagger Factory and javax.inject Provider types, like the other view-model factories, so the DI wiring is readable and consistent.

Right now PrivacySettingViewModel_Factory implements unnamed.m13 and stores an unnamed.e16 as apiServiceProvider. Its get() calls apiServiceProvider.get() on every call and casts the result to ApiService before calling newInstance, and create() wraps the constructor. The names m13 and e16 say nothing about their role. The code uses them exactly like Dagger's Factory and javax.inject's Provider, so I'll point the imports and type references there. The same move is happening across many sibling factories in home, msp, login and security. TrialViewModel_Factory goes further and uses generics, Factory<TrialViewModel> and Provider<ApiService>. Here I'll stay with raw types and keep the explicit ApiService cast, because that is the least invasive change and matches most of the other factories.

I need to swap the two imports, the implements clause, the field type, the constructor parameter and the parameter of create(). The body of get() and newInstance don't change. The generated component, or whoever calls create(), probably hands in a Provider already, but I should check that the callers compile. A test should build the factory through create() with a Provider that returns a stub ApiService. It should confirm that get() gives back a PrivacySettingViewModel and that the provider is read on each call.